The record date comparator that sorts newest-first has a numbered name, RecordDateComparator2. Nothing in the name says it is the descending variant of RecordDateComparator, so readers confuse the two. The class should be renamed to say what it does, and every caller should keep sorting exactly as before.

VaultNodeComparator holds a RecordDateComparator2 and builds it in init. VaultNodeManager keeps one as a field. RecordFilterUtil creates one for Record.OrderBy.DATE_DESC, right after RecordDateComparator for DATE_ASC. The "2" suffix tells nothing. The only clue that this class sorts descending is the DATE_DESC mapping in RecordFilterUtil. I'm renaming the Java class to RecordDateDescComparator, which fits the enum that selects it, and leaving its compare body alone. I could instead pass a direction flag into RecordDateComparator, or wrap it with reversed(). That would change behaviour on ties and nulls, which I don't want to touch here. RecordTitleComparator2 has the same naming problem, but I'm keeping this rename narrow.

Every reference has to move together: the imports and fields in VaultNodeComparator and VaultNodeManager, the constructor calls in VaultNodeComparator's init and VaultNodeManager's field initializer, and the DATE_DESC branch in RecordFilterUtil. I still need to search the project for any other users, such as tests or reflection-based references. A test should check that sorting with DATE_DESC still puts records in the same order as before the rename.